The parameter class carries misspelled names: the private field holding the SDK function name, and the protected fallback getter whose name misspells "Throwable". These typos make the code harder to read and search. Fix the spelling without changing any behaviour or the public accessors.

The class stores the function name in a private field spelled `funtion`. `setFunction` writes it only when the argument is non-empty, and `getSdkFunction` returns it. The protected helper `getWithoutThrowble` calls `get(key)` and returns the default when the result is null. Nothing here is broken; the names are just misspelled. This belongs with a wider cleanup of typos and awkward names elsewhere, such as `getUserProtocalUrl` and `huaweiorder`. I am fixing the names rather than adding aliases, because a second name would keep the typo alive.

Renaming the private field affects only this class. The helper is protected, so every subclass that calls it has to change too, and I still need to find those callers. Because the class is Serializable, I also need to check whether it declares a serialVersionUID and whether any serialized instances are stored, since the field name is part of the serialized form. A test should confirm that `setFunction` ignores empty input, that `getSdkFunction` returns the value set, and that the renamed helper still falls back to the default when the key is absent.